The feedback submission and data upload calls in FeedbackApi need to use the method names the shared secure service interface now declares. That interface is being renamed across the app, and the calls must keep hitting "/common/feedback" and "/data/add" as before.

Right now submitFeedback goes through createSecureService("/common/feedback").postFeedback(feedback). The data upload builds a multipart params map, optionally adding watchfaceId, and then calls addLogData(params) on the "/data/add" service. The service interface behind ApiManager is probably getting its methods renamed everywhere in this pass, like getList becoming getCommonList and the login and reset calls being renamed in other requesters. Once that happens, the old names here no longer match a declared method. So I am switching these two to submitFeedback and uploadData and leaving paths, response types and arguments untouched.

I am not adding aliases in the interface because the rest of the codebase is moving to the new names too, and old and new names side by side would only confuse. I still need to check that the interface really declares submitFeedback(FeedbackInfo) and uploadData with the same multipart map type. Tests should confirm both requests still go to their paths with unchanged bodies, including the case where watchfaceId is omitted.